The help screen reached from the title menu fills nearly the whole screen, starting near the top and running almost to the bottom. It should instead sit in a smaller band starting a third of the way down and move one line at a time, so it reads as a compact panel.

Right now, choosing index 1 on the title menu builds helpScroll from /help.txt. It is screenWidth - 40 wide and screenHeight - 80 tall, with a line step of font.getHeight() + 2 and a fourth argument of 2. The paint code then draws it at x 20, y 40 in white. I want the visible area to be screenHeight / 3 tall and to start at y screenHeight / 3, so the text sits in the middle third of the screen. I'll also change that fourth constructor argument to 1. I read it as a scroll step, but I should check the ScrollText constructor to be sure.

Height and y position have to change together, or the panel would overlap something or leave gaps. Width and x stay as they are. Because both values come from screenHeight, the layout still scales with the device. I considered keeping fixed pixel margins and only shrinking the box, but a fraction of the screen height works better across screen sizes. The one edge case is a very small screen, where a third of the height may show only a line or two. Scrolling still has to reach the last line there.

A test could open help from the title menu and check that the state becomes HELP. The shared test helper now moves the title menu cursor back to index 0 before starting a new game, so tests that visit help still work.